Server handlers build exception replies with bare integer codes, such as 1 when a remote realm can't be found during channel deletion. These magic numbers are opaque and easy to mismatch with what clients decode. The codes should be expressed through named error identifiers, and the values clients receive must not change.

In nUserStoreDeletionHandler, when the target realm is not the local one and can't be located, the code logs "Unable to locate remote realm:" plus the realm and returns an nExceptionEvent built with the literal 1 and "deleteChannel:"+realm. Other handlers do the same with 0, 2, 9, 11 and 22. A reader has to guess what each number means, and nothing ties these literals to how the client maps codes back to exception types. The constants on nExceptionFactory are what the client side already names, so I'm using nExceptionFactory.nUnknownRealm here rather than adding a local constant. That keeps one source of truth.

This is meant as a pure readability change. I still need to confirm that nUnknownRealm's value is 1, or the wire code silently shifts. The handlers for channel management, creation and user events need the same substitution and the import. A test should send a delete for an unknown remote realm and check that the returned exception code equals nExceptionFactory.nUnknownRealm and that the client raises the matching exception.